The medical command class is hard to read because it spells out fully qualified class names inline. The config classes (disease effects, acquisition, sound, ring protection), the Curios ring integration, the injection item, java.util.Locale and java.util.Set, and even MedicalNetwork, which is already imported, all appear with their full package paths throughout the reload, show-config and disease add/remove/clear code. The file should refer to these types by their simple names through ordinary imports, like the rest of the codebase does. Behaviour, messages and command structure must stay exactly as they are.

Right now MedicalCommands reaches several classes through fully qualified names. The reload handler calls br.com.calmenia.config.DiseaseEffectsConfig.reload(), and the same long form is used for DiseaseAcquisitionConfig, DiseaseSoundConfig and RingProtectionConfig. Then it repeats those names for every file() and summary() line. The config overview and the per-config show methods (showDiseaseConfig, showContagionConfig, showSoundConfig, showRingConfig) do the same. So do the disease add, remove and clear paths whenever they call showDiseaseNameToPatient, showSymptom or clearDiseaseEffects. The status output writes java.util.Locale.ROOT, java.util.Set and br.com.calmenia.integration.CuriosRingIntegration, and the test-minigame switch writes br.com.calmenia.item.InjectionItem.Medicine.SALINE. One line in the screen-opening command even qualifies MedicalNetwork, although MedicalNetwork is already imported and called unqualified a few lines further down.

As far as I can tell none of this is needed to resolve a name clash. The file already imports MinigameConfig from the same config package, and it uses plain ArrayList and List. So the mixed style is probably just what accumulated as features were added. The fix is to add imports for DiseaseAcquisitionConfig, DiseaseEffectsConfig, DiseaseSoundConfig, RingProtectionConfig, CuriosRingIntegration, InjectionItem, java.util.Locale and java.util.Set, and then shorten every use. I'll keep the existing grouping: the br.com.calmenia imports stay alphabetical within their block, and the java.util ones go next to ArrayList and List. Before adding each import I need to check that no other imported type already uses the simple name. Set, Locale and InjectionItem are the ones most likely to collide. I see nothing suggesting a clash, but I'll let the compiler confirm it.

The alternative would be a static import of the config methods, for example reload, file and summary. I'm rejecting that because several config classes expose methods with identical names, so a static import would be ambiguous or would hide which config a line refers to. A plain type import keeps the class name visible at each call site, and that matters in the reload block, where five configs are read one after another.

The behaviour has to stay byte-for-byte the same, and a few details depend on it. In the reload method, each reload() result goes into its own boolean before the && check, so every config reloads even if an earlier one fails. I'm only renaming those calls, not merging them into a single expression. In the overview, all five ensureCreated() calls still run before any file() or summary() call. The temperature formatting keeps Locale.ROOT and "%.1f". The ring-protection line still joins the Set with ", " and shows "nenhuma" when it is empty. The switch in the test-minigame handler still sends "injection" to openSelfInjectionMinigame with the SALINE medicine.

The DiseaseEffectsConfig class has the same habit, with java.util.Locale.ROOT in its treatment and effect-id parsing and java.util.ArrayList in the clear-all loop. I'll tidy those in the same pass. That requires confirming that Locale and ArrayList are imported there, or adding the imports. Other files may have similar leftovers, but I'll check them separately rather than widen this change blindly.

Since nothing functional changes, there is no new behaviour to test. The main check is that the project compiles cleanly with no unused or conflicting imports. The existing command paths should also behave as before: /hm config reload prints either the success block with five paths and five summaries or the single failure message, the show-config subcommands still print their files and summaries, and the status output still formats temperature with a dot as the decimal separator whatever the server locale is.